The fields in the app list screen have vague numbered names, such as arrowImage2, collapsingLayout2 and handler3, which make it hard to tell which view or handler belongs to the memory section. Give them names that describe their purpose, so the screen and its listeners are easier to read and maintain, without changing behaviour.

ExpandToggleListener expands or collapses the memory information panel. When it collapses, it rotates arrowImage2 to 0 degrees over 500 ms and sets memoryInformationLayout to GONE. When it expands, it rotates the arrow to 180 degrees. If the animation cannot start, the AndroidRuntimeException is logged and the visibility change still runs. The name arrowImage2 says nothing about which arrow this is. The same goes for collapsingLayout2, which is bound to R.id.collapsing_layout1, and for handler3, which drives the stats refresh loop that reposts every 1000 ms.

I'm renaming the fields in the fragment to memoryArrowImage, memoryCollapsingLayout and statsHandler, and updating every reference: this listener, the statsUpdater runnable, and the null-guarded onPause and onResume. I'm keeping the layout ids as they are so the XML stays untouched. The rotation values, the exception handling and the visibility logic don't change. Other listeners or setup code that still use the old names need a search, because a missed reference would only fail at compile time. A pure rename needs no new test, so a clean build plus a manual toggle check is enough.